The transition journal (PlanJournal, built by PlanDuJournal) uses field names that no longer match what they hold or what the rest of the code calls them. sonSortantVu means an analysis was found. finSonMs is in fact the silence left at the end of the outgoing track. debutFonduMs and departEntrantMs are the exit and entry points. The fields should be renamed so the journal reads plainly, in line with the naming used across the project.

Right now PlanDuJournal fills PlanJournal with names that describe where a value came from, not what it means. finSonMs is already turned into total duration minus the end of sound, clamped at zero, so it is really the trailing silence of the outgoing track. debutSonMs is the leading silence of the incoming one. The flags sonSortantVu and sonEntrantVu are true when either son or analyse exists, so they really say "analysis available". dureeMs is the planned crossfade length. The plan's debutFonduMs and departEntrantMs become the exit and entry positions. I will rename them to blancFinSortantMs, blancDebutEntrantMs, analyseSortant, analyseEntrant, fonduPrevuMs, sortieMs, entreeMs, cas, sonieSortantLufs, sonieEntrantLufs and ecartLu. This matches how Plan, Morceau and the measures are being renamed elsewhere.

The values and conditions stay exactly as they are. The silence values are still clamped with coerceAtLeast(0). Exit and entry are still null unless there is a plan and a crossfade. A crossfade means the plan's dureeMs is above 0 and the sansFondule flag is not set. The loudness gap is still rounded to one decimal and is null if either loudness is missing. Only the names move. Adding new fields beside the old ones would leave two vocabularies side by side, so a plain rename is cleaner.

Everything that reads PlanJournal needs the same renames: the data class, any display or export of the journal, and probably FonduMaRadio. If the journal is serialized, existing saved entries use the old keys, so I need to check that reading older logs still works. A test should build a journal from a known plan and pin every renamed field. That covers the silence clamp, null exit and entry when sansFondule is set, and ecartLu rounding.